Several tests need a file hosted on the local test server. Each one does this with its own copy of the same upload code: it posts bytes to the upload endpoint and reads the returned URL. The image viewer test inlines it. The download service test keeps a private helper. I want one shared way to do this, so the tests stay short and stay consistent.

Right now ImageViewerPluginTest opens an HttpURLConnection by hand. It posts to the gateway's /upload with bizCode=test and a name, writes the bytes, and parses "url" out of the JSON reply. TMInterfunDownloadServiceTest has the same logic as a private static host method, except it reads the gateway from System.getProperty("mtop.gateway") and not from mServer.server.getGateway(). The duplication invites drift, and the two already differ in how they find the gateway.

LocalServer is the JUnit rule every one of these tests already uses, so a public static host(name, body) belongs there. It reads RequestBuilder.GATEWAY_PROPERTY, the same property the rule clears in its teardown. That probably means it only works while the rule is active, which is fine for tests. LocalServer then needs imports for CacheUtil, JSONObject and the java.net and java.io classes. Both tests drop their now-unused imports. The same tidy-up lets BarrageMessageTest reuse RequestBuilderTest.send with an output class. The tests keep asserting what they did before, now through the shared helper.